Attack code reads the combat box's geometry (box width, height, left, top, bottom) from the world's audio engine, and it calls things like setDraggable and isOutside on the audio engine too. Sound has nothing to do with the box where the player fights, so this is confusing and ties attack layout to the wrong object. Box dimensions and bounds should come from an accessor that plainly names the combat box, so attack sizing reads correctly.

Right now the box-size helpers in CustomAttackConverter compute their values from world.getAudioEngine().getBoxWidth() and getBoxHeight(). The width cases (Default, Wide, Medium) multiply that width by the unit size, and Wide and Medium also by 2. The height cases (Default, High, Medium) scale the height by 1, 2 and 1.5. Both fall-through returns use the audio engine too. The Small and Full cases don't touch it. They use the renderer's default bitmap and the screen dimensions. The arithmetic is fine. The problem is only where the box comes from, and the same pattern shows up in MineProjectile, GrowingCollisionAttack, CustomGrowingCollisionAttack, FloorBoneAttack, EdgeWallAttack and DoodleCharacter.

I'm going to redirect every caller to world.getCombatBox(), which exposes the same getters. Renaming getAudioEngine in place would touch fewer lines, but the call sites that really mean audio would then read wrong. A new accessor keeps the two concerns separate. The multipliers and the Small and Full branches stay exactly as they are. This is a mechanical swap, so it should give numerically identical widths and heights. I still need to check whether getCombatBox returns the same object the audio engine did, or a separate one that has to be kept in sync. I also need to grep for any getAudioEngine box calls that remain. A test should check that each size function returns the same values for a fixed box as it did before.